When the location callback gets a null result, it schedules a delayed failure report. A later successful fix only clears FAIL messages that are already queued. The delayed failure still fires after the success. It stops location and sends FAIL, so callers see a failure right after a good position. Once a success is reported, no earlier pending failure should reach the handler.

Today, when aMapLocation is null, the listener posts an anonymous Runnable to mHandler with a 2*1000 delay. That Runnable calls stop() and then sends FAIL. On success, the code calls mHandler.removeMessages(FAIL) before sending SUCCEED. The comment there says this is meant to keep the handler from seeing a failure after a success. But removeMessages(FAIL) only drops FAIL messages already in the queue. It cannot touch the pending Runnable, because that Runnable is an anonymous object with no reference kept anywhere. So a null callback followed by a success within 2 s still stops location and delivers FAIL after SUCCEED.

I'll keep a single Runnable in a field, failRunnable, with the same stop()-then-FAIL body. The null branch will post it, and the success branch will call mHandler.removeCallbacks(failRunnable) alongside removeMessages(FAIL). I'm not using a message token or a new message type, because a field reference is the simplest thing removeCallbacks can match. Several null callbacks in a row each post the same instance, and one removeCallbacks drops every one of those posts. Posting the same instance again is harmless. A test should drive a null callback, then a success within 2 s. It should check that only SUCCEED is delivered and that stop() is never called.